The matching screen finds its two banner ad containers (the waiting one and the matched one) only locally while setting up, so the rest of the activity cannot reach them to manage those banners later. The activity needs lasting access to both containers, and the banners must still show exactly where they do today.

Right now, during setup, I build `waitAdView` and `matchedAdView` as `AdSize.BANNER` views. Each one loads `AppController.bannerAdRequest` if its ad size or unit id is non-null. I then look up `R.id.matching_wait_ad` and `R.id.matching_matched_ad` as throwaway `LinearLayout` locals and add the ad views to them. Once setup finishes, those container references are gone. Any other part of the activity that needs to show, hide or clear the banners would have to call `findViewById` again. That spreads the same lookups across the class.

Instead I am keeping both containers as activity fields, `waitAdContainer` and `matchedAdContainer`, and having these two spots use them. The fields have to be declared, and they must be assigned from the same ids before this code runs. If they are not, adding an ad view throws a NullPointerException. The other places that work with the containers, probably elsewhere in the activity, switch to the fields too. A test should check that each banner still lands in its own container, the waiting ad in the waiting container and the matched ad in the matched one, and that setup does not crash.